The policy brief screen's fields have vague names (self, policies, sectionsA, sectionsB, sectionsC, policyLoader, selectedItemId). They don't say what each one holds, and they don't match the names that the background load task and the screen's other helpers use when they read the activity's state. The brief list, its unfiltered copy, the per-title issue list and the chosen section filter should have names that say what they are and that agree with those collaborators. The screen should load and filter briefs exactly as it does now.

Today the activity keeps a reference to itself in self and holds four lists. Only sectionsA and sectionsB are created in onCreate. onContextItemSelected stores the menu item's id in selectedItemId, sets the earth button's text to the item's title, and starts a PolicyBriefLoadTask. PolicyBriefLoadTask reaches straight into the activity for context, titleList, issueList, briefList, briefListCopy and selectedMenuId. It casts entries to ResearchPaper, not Region. So the activity's own names are out of step with the code that consumes them. That gap is the real problem.

My plan is to rename the fields, not to add accessors. The task and the listeners already use direct package-level field access, so a plain rename is the smallest change and touches no behaviour. Matching by role, self becomes context, policies becomes titleList, sectionsA becomes briefList, sectionsB becomes briefListCopy, sectionsC becomes issueList, policyLoader becomes adapter, and selectedItemId becomes selectedMenuId. The sibling picture activities get the same treatment, so the convention stays consistent. I also want to pass the execute arguments as explicit String arrays. The load task extends raw AsyncTask, so a bare String argument probably gets wrapped in an Object array. An explicit String array keeps the runtime type a String array, in case the task casts its params.

Anything else that reads the old names still needs a look and an update. That probably means the menu, home-click and adapter classes in the same package. The filter values stay the same: 0 means all briefs and 1 means "South Asia". A test should check that a first load fills briefList and briefListCopy. It should also check that choosing a context item sets selectedMenuId and rebuilds briefList from briefListCopy, with the right subset for each menu id.